The plan-import path still gets its plan-reading logic from the older I/O utility class in the shared library. That reading now belongs with the archive reader. The import runnable should use the archive reader, so that import goes through one reading path and the old class can be retired without breaking anything.

Right now TravelTaskRunnable imports TravelPlanIo from the library's utils package. In its import branch it calls TravelPlanIo.readPlan(ctx, uri, true) inside a try block. Any exception is posted through the handler as an ImportErrorReporter with code 0, and the comment there also reserves code 1 for missing data and code 2 for an unexpected format tag. Plan reading is moving to PlanArchiveReader in the same utils package. I want this caller to switch to it and not keep a thin delegating wrapper in TravelPlanIo, because a wrapper would leave two entry points that could drift apart.

The call keeps the same arguments and the same surrounding error handling. That only holds if PlanArchiveReader.readPlan has the same signature and return type, so that still needs a check. Whether it throws the same exceptions, and returns the same kind of result for missing data and unknown format tags, also needs checking, or the 0/1/2 codes could shift. Other callers of TravelPlanIo probably exist and need the same switch. A test should import a valid plan, a missing-data file and a bad-tag file, and assert that each one reports its error code unchanged.